Call sites across the wallet, login and scanning screens still use the old `StringLookup.decode` entry point for tags, bundle keys, preference keys, event names and default values. The shared helper is moving to a name that better describes what callers use it for. Any call site left on the old name will break the build or drift from the rest of the codebase. Every call site, including `TransferFragment`, should use the new name and keep returning exactly the same values as today, so tracking, argument passing and stored preferences behave as they do now.

Today `TransferFragment` calls `StringLookup.decode("", "")` in several places. It uses it for its companion `TAG`, for the fallback and comparison values in `readInputAmount`, for the default in the `etGemsAmount` read inside `validateAndTransfer`, and for the keys and some values of the tracking map built after a successful transfer. It also uses it for the two `EventTracker.trackEvent` names that follow that map, for the fallback texts in the `gasResultData` observer, and for the tracking call at the end of setup. Every one of these is the same two-argument call, and the code only depends on the string it returns.

The need is a rename, not a behaviour change. The helper is being exposed as `StringLookup.lookup`, and the other screens move with it: `LoginActivity`, `VerifyMnemonicFragment`, `ImportWalletFragment`, `BaseWalletFragment2` and `ScanResultActivity`. If `TransferFragment` stays on `decode`, it either stops compiling once the old name is gone, or it is the one file still tied to a name everyone else has left. I still need to check the `StringLookup` declaration itself. I want to see whether `decode` disappears or stays as an alias, because that decides whether leaving a call site behind is a hard error or only an inconsistency.

I could keep a deprecated `decode` forwarding to `lookup` and migrate over time. But the call sites are few, uniform and mechanical, so moving them all at once is simpler and leaves no second name behind. I will keep the arguments exactly as they are, one for one. Each call keeps the same two arguments, so each call site should get back the same string it gets today.

The edge cases matter where strings must match between two places. In `VerifyMnemonicFragment.newArguments` and `ImportWalletFragment.createArgs`, the bundle keys written must equal the keys read back in the lazy delegates. In `LoginActivity`, the same preference key is read with `getInt`, written with `putInt` and cleared with `remove`. Since every argument is carried over unchanged, those pairs stay aligned.

In `readInputAmount`, the `ifEmpty`/`takeIf` chain relies on comparing the trimmed input against one looked-up value and falling back to another. That logic keeps its structure, and only the call name changes. The same holds for `BigDecimal(buyGemsAmount)` in `validateAndTransfer`. It still receives whatever the fallback returns, so its parsing is no different from before. I will leave the surrounding formatting alone, including the uneven indentation on a couple of lines, so the change stays a pure rename.

Beyond the files already moving, I need a project-wide search for any remaining `StringLookup.decode` references in files not yet touched, including any Java callers of the `@JvmField` constants. For tests, the useful checks are these. `lookup` returns the same value `decode` did for the same arguments. The bundle produced by `createArgs` and `newArguments` round-trips through the fragment's argument readers. The event names and map keys passed to `EventTracker.trackEvent` after a transfer are unchanged, so the analytics data stays continuous.